The countdown timer composable is hard to read because its colours go through opaque helpers. The white body text is written as `v.f`, and the grey colon separators as `g0.e(4284569722L)`, so nobody can tell what colour is meant without chasing those helpers. The same `v.f` pattern appears in other screens, such as onboarding, lending, savings and the media player. These should read as ordinary Compose colour references, with standard graphics and text types named plainly, so reviewers can check styling at a glance. What is drawn on screen must not change.

Today the countdown builds its "HH:MM:SS" span style by copying `colors.bodyTextStyle` through `b1.b(...)` with `v.f` as the colour. It then draws three colon separators, one in the hours branch and one each before minutes and seconds, through `se.b(...)`. Each colon gets its colour from `g0.e(4284569722L)`. The meaning of `v` and `g0` is unclear from the names, and the only readable thing about the colon colour is a raw packed ARGB long. Sibling screens use `v.f` in exactly the spots where a white text or tint colour is expected, so I'm treating it as the white constant. The colon call takes a long and returns a colour in the slot where `se.b` expects one. It is probably the plain `Color(Long)` constructor.

I'll write these as `Color.White` and `Color(4284569722L)` and replace the `v` and `g0` imports with `Color`. I'm keeping the numeric literal rather than inventing a named grey. That stays close to the current code, and whether the shade is reused elsewhere needs a separate look. I'm also not touching `b1.b` or the trailing mask arguments such as `16777214` and `65528`. Renaming those call shapes is a larger, riskier step than swapping colour references. I'll add a `TextStyle` import alongside `b1`, as the neighbouring files do. I still need to check whether anything here actually uses it, or it becomes an unused import.

The same substitution has to happen consistently in the other composables that pass `v.f` today: onboarding headers, the PAN subtitle, the daily savings and calculator screens, the landing titles, and the media player tint. Some of those files also use `g0` for other things, such as a shape. There I must keep the `g0` and `v` imports if other references remain, and not blanket-remove them. Each rewritten file needs a compile check.

No behaviour should change, so a screenshot or compose UI test of the countdown should pin down two things. The digits must render in white and the colons in the same grey as before, for the hours-visible branch and the minutes-and-seconds-only branch. Padding of the hours, minutes and seconds values must be unaffected.